The lazy column content that builds the tracking detail screen adds its items by calling the list scope type directly: a static item helper on LazyListScope, and the count-based items method on the receiver. Other files are moving away from such direct references, for example to the plain Compose Modifier type, so this builder should add every item through the same shared entry point the rest of the code now uses. The screen must look and behave exactly as before: the same items, in the same order, under the same conditions.

Today the invoke method of TrackingLazyListContent fills the LazyColumn in a fixed order. Three items that capture per-call values always come first: two ListItemContent wrappers and one TrackingListItem. Next comes an item for primaryText and one for secondaryText, each added only when the text is non-null and not blank. Then comes a link item for tracking.publicShareUrl when it is non-null, even if it is empty, followed by the always-present event history header. Last is either the no-events message or one item per event. Every single-item addition goes through the static LazyListScope.e(scope, null, content, 3). The per-event list goes through the receiver's own c(count, null, keyLambda, content).

What I need is for all of these calls to use the shared entry point, L.B_2, and not touch LazyListScope directly. The single-item calls become L.B_2.e with the same arguments. The count-based call becomes L.B_2.of($this$LazyColumn).c(...), and its arguments stay as they are. I read L.B_2 as probably a holder that takes on the item helper and can adapt a scope through of(). What exactly it does when handed the receiver still needs a look before I rely on it. Keeping .c on the adapted object means the per-event call keeps its shape, with the count, the null key, ListIndexLambda(events, 12) and ItemRenderer(events, 11).

I could change only the static e calls and leave $this$LazyColumn.c as it is, since that call uses the receiver and not the static helper. I would rather route it through of() as well. That way no item in this builder still goes straight to the scope type, and the file matches the same move away from direct type references seen in QuoteItemCardContent, where Modifier2 becomes androidx.compose.ui.Modifier. Mixing the two styles in one method would leave the next reader guessing which one is correct.

Behaviour must not move. The ComposableLambdaImpl keys (-1365963595, -930206740, -1083979795, 1246547861, 1432401612, 1278628557, -1091073711) stay as they are, and so do the third constructor argument of true and the trailing 3 on each e call. The shared TrackingButtonLambdas.eventHistoryHeaderLambda and noEventsMessageLambda are still passed in unchanged. The conditions stay exact: isBlank still drops whitespace-only text such as "  ", and an empty share URL still adds the link item. The code still dereferences tracking and its events without a check, so both still have to be non-null. The event count is still read from events.size() when the list is built. Any other builders that call LazyListScope.e or the receiver's c directly will probably need the same treatment, and I should search for them.

A test should fill a lazy column from this content and check the item count and order. It should cover text that is null, empty and whitespace-only, a share URL that is null and one that is empty, and an events list that is empty and one that is not. The header should be present in every case, with either the no-events message or exactly one item per event after it. Running the same checks against the current behaviour should give identical results.